A location created on the GL thread reads its info straight from the location info collection, which belongs to the main thread. It also reacts to location-manager and info changes on the main thread, so state that should stay on the GL thread gets read and changed from two threads. A GL-thread location should read info that belongs to its own thread, and that info should follow changes made on the main thread. A select callback should see that info already in place. Separately, the location's moment models should not be re-checked on every frame.

Today Location2 picks its threadController at construction: the current thread's controller, else the main one. Its info getter looks up resolvedId in LocationInfoCollection from whatever thread calls it. The managerListener calls resolve() directly, which sets resolvedId and applies a delta. The infoListener marks info in the delta and applies right away. Both listeners run on the main thread. So a location made on the GL thread has its resolvedId and delta changed from the main thread, and its readers on the GL thread touch the main thread's collection. The ticker is threadController.ticker, which is the thread's frame ticker. Moment models tied to it get re-validated every frame.

The fix I want is that a location on another thread owns a copy of its info. On the main thread I take the LocationInfo from the collection and turn it into a JSON string. I post that string to the location's thread and rebuild it there with LocationInfo.fromJson into a threadInfo field. I could lock the collection or share the same object, but either way the GL thread would still read mutable main-thread state. A copy gives each thread its own object, and the test can check this with assertNotSame. Main-thread locations keep the direct path: getMainInfo reads the collection and everything stays synchronous. The info getter returns getMainInfo when the location is on the main thread or the caller is the main thread, and returns threadInfo otherwise.

resolve() now runs on the location's thread, through threadController.run from managerListener. For a non-main location it asks the main thread for the copy and finishes in a new onResolved once the copy comes back. Replies can arrive out of order, so I record requestedId. I skip resolve when the newly resolved id equals requestedId, and I drop a reply that no longer matches it. In the info listener, a posted copy is dropped if the location was disposed or resolvedId has moved on. Every post-back also checks isDisposed.

select(locationId, callback) must not run the callback before the copy exists. On a non-main thread, select queues a main-thread read inside resolve. I send the callback through the main thread and back, so it lands after that copy. This relies on each thread keeping posts in order, which probably holds for these controllers. I still need to confirm that threadController.run runs inline on its own thread.

For the ticker I create a dedicated Ticker(60000L) and start it. Weather changes call ticker.tick(), because moment models re-read the weather on a tick. dispose() must stop the ticker. I also need to check the ticker's subscribers, since they used to expect frame ticks.

Other code must stop pulling info from the collection for a GL location. For that, LocationManager gets getProviderId and resolveProviderId overloads that take a LocationInfo, so weather code can pass the location's own copy. Those callers still need a look. A Robolectric test should start the host and make a Location2 on a HandlerThread. It should select "#home" and check, inside the callback, that getInfo() has the home id and is not the collection's object. Then it should change the landscape on the main info, apply it, and check that the GL copy picks up the new landscape id.